Several parameter and local variable names in the Scapy bridge code mislead readers. One JS callback argument is called `errno` although it isn't an error code. The reset script is held in a variable named for deletion. Elsewhere there is a misspelled and member-style name. Rename them so the code reads truthfully, with no change in behaviour.

In the JavaScript interface class, `ack` and `track` take a third string argument named `errno`. Neither method's visible logging uses it, and nothing shows it carries an error number. The name invites someone to treat it as one, so I'm calling it `extra`. Because these are `@JavascriptInterface` methods, the bridge dispatches by method name and argument count, not by parameter name, so the JS side should be unaffected. It's probably worth checking that the `IScapyJsCallback` declarations use the same wording so the interface and the implementation agree. In `resetSelector`, the script string is called `deleteScript` even though it builds `Scapy.reset(%d);`. That looks like a copy from a delete path, so I'm renaming it to `resetScript`.

The same cleanup covers a few other names. `findSelector(int mSelectorId)` uses the member prefix on a parameter. `userMransMsg` is unclear and becomes `userMessageCode`. `containt` becomes `message`, and the boolean `aBoolean` in `onPostExecute` becomes `isDeleted`. All of these are local or parameter renames, so no behaviour should change. The existing tests should still pass unchanged, and compiling the project confirms no references were missed.